The dex name comparator stores values in local `result` variables only to return them on the next line. Across the instrumentor codebase this pattern adds noise and trips static-analysis warnings. The comparator should return values directly, with the same ordering behaviour as today.

In `DexNameComparator`, `compareNames` subtracts `parseNumber(s2)` from `parseNumber(s1)` into an int `result` and returns it. `parseNumber` parses the extracted digit string `ss` with `Integer.parseInt` into another `result` and returns that. Neither temporary is used for anything else, so I can return each expression directly. This is purely a readability cleanup: how names map to numbers (per the comment, "classes.dex" gives 0 and "classes12.dex" gives 12), the subtraction, and any exception `parseInt` throws all stay exactly as they are. I'm not touching the subtraction-based comparison, since changing the semantics is outside this cleanup.

The same tidy-up probably belongs in the neighbouring classes with identical temporaries, such as `DexFileComparator.compareFiles` and `DexFileInfo.toString`, so the codebase stays consistent. A test should confirm that "classes.dex" still sorts before "classes2.dex", which still sorts before "classes12.dex", and that equal names compare as 0.